In the compare grid, items sometimes show the wrong model name or status. This happens when an item's model code matches nothing, or when its state is outside the known codes. The model and status fields should be blank in those cases, not left with stale text from another item.

This is a RecyclerView adapter, so view holders get reused. In the bind code, modelText is only set when some model's ModelCode equals item.ModelCode. statusText is only set inside a switch on item.State for the cases "1" to "4". When there is no match, whatever text the recycled holder had from an earlier item stays on screen. That is the stale-label bug. The fix is to reset both fields. modelText gets cleared to an empty string before the loop, so the last match still wins and no match leaves it blank. The switch gains a default branch that empties statusText.

One thing I'm leaving alone: the default branch doesn't reset the text color. The blank text makes that invisible anyway. A null State still throws in the switch, and I'll keep the comment saying so. The comments above both blocks need updating to describe the new empty behavior. A test should bind an item with a known model and state, then rebind the same holder with an unmatched model code and an unknown state, and check that both texts come back empty.